The score area preview file no longer compiles. Both previews call ScoreAreaOnePlayer and ScoreAreaTwoPlayer, and the ScoreElement.Count constructor, with parameter names these components do not take. The file also uses `by` delegation on mutable float state without the needed runtime imports. Both previews should build and render again, so the one-player count layout and the two-player time layout can be checked in the IDE.

Right now the one-player preview passes `height` and `scoreElement` to ScoreAreaOnePlayer. It builds ScoreElement.Count with `current` and `max`. The two-player preview passes `height`, `meterMax` and `scoreElement`. These names no longer match the composables. From how the values are used, the one-player area probably takes `score` and a `rightElement`, Count probably takes `leftValue` and `rightValue`, and the two-player area probably takes `leftScore`, `rightScore` and a `centerElement`. I still need to confirm those signatures in the component file before relying on them. The mismatch fits a wider pattern: several nearby previews and utilities are also being brought in line with renamed parameters, such as ToolUi's `toolRunConfig` and the OrbitalConfig and GameConfig fields.

The fix is to use the current parameter names with the same values. Score 12 with remainingTargets over 120 goes to the one-player area. Scores 7 and 13 with the Time element go to the two-player area. I am not changing the components to accept the old names, because the other call sites have already moved to the new ones. The sliders read and write state through property delegation, and that needs the `getValue` and `setValue` imports from compose runtime, so I add both. There is no behaviour to unit test. The check is that the module compiles and both previews render with the slider driving the displayed count and time.